When the TV channel list refreshes in the video player, the channel strip keeps showing the old list, so tapping it can pick the wrong channel. If the playing channel is gone from the refreshed list, the player crashes. The strip should follow the refreshed list, and a missing channel should leave playback unchanged.

In the refresh callback, `channels.channels` is reassigned to the newly parsed list from `TVUtils.parseChannels`. The `recyclerSeries` adapter probably still holds the old list object, so the strip and its tap handling point at stale entries. The adapter is also never told anything changed. Next, `getChannelById(channels.selected_id)` is used without a check. When the selected channel has dropped out of the new list, it returns null and `selectChannel.getStream()` throws.

Rather than repointing the adapter at a new list, I refill the existing list in place with clear and addAll. Then every holder of that reference sees the new data, and I call `notifyDataSetChanged()`. If the lookup returns null, I return early and leave the player and `selectedFiles` untouched. I still need to confirm the adapter and tap listeners really share `channels.channels` and do not keep a copy. A test should cover two cases: a refresh that keeps the selected id, which updates the strip and the stream links, and one that drops it, which must not crash.